The splash screen's animation variables have names that misdescribe them. The one loaded from the translate resource is called a fade-in. The one loaded from the alpha resource is called a fade-out. The layout is named as if it were a RelativeLayout. Anyone reading or editing the screen is misled, so the names should match what each object actually is, with behaviour unchanged.

In onCreate, one Animation loaded from R.anim.translate is started on both the welcome image and the welcome text, so the two move together. A second Animation loaded from R.anim.alpha is reset and started on the LinearLayout lin_lay after its animation is cleared. The problem is only naming. animFadein holds a translate animation. fadeOutAnim names a direction that the code doesn't decide; the alpha resource does, and I'd rather not assert it. mRLayout suggests both a member field and a RelativeLayout, when it is a local LinearLayout.

I'm renaming these three locals after their resource or view id: translateAnim, alphaAnim and linLay. That keeps the names accurate even if the anim XML changes later. I'm not splitting the shared instance, because the comment says the sharing is deliberate. These are locals, so nothing else in the file should reference them, and no other code file changes. Behaviour is identical, so no new test is needed; the existing splash flow just needs to still compile and run.